Many list screens open a detail screen with the bare request code 10001, each typing the number separately. Activities match results against that value, so one typo or drift silently breaks result handling. One shared, named request code is wanted, used consistently everywhere.

In TouristListFragment, tapping an item builds an intent with extras such as "group_id" and calls getActivity().startActivityForResult(intent, 10001). Because the call goes through the activity, the result goes to the activity, not the fragment. The same literal 10001 appears in the sponsors, exhibitors, novelty, news, users, participants, schedule search, teams and buckets fragments. The result handling probably checks that number on the activity side. Nothing ties these copies together except the chance that they match.

I'll use one named constant, BaseActivity.REQUEST_DETAILS, since BaseActivity is the natural owner of activity-side result handling. A per-fragment constant would just bring the scattering back. Each fragment needs the replaced literal, and those not already importing BaseActivity need the import. BucketsFragment calls the fragment's own startActivityForResult, so its result handling still needs a look. The constant must stay 10001, and a test should pin that down so existing onActivityResult checks keep firing.